In the gift list, a row that is reused after showing an expired gift keeps that gift's greyed text colour for the info, name and price, even when it now shows a valid gift. Valid gifts should always show their normal text colour, so users can tell them from expired ones.

In getView, when a gift is expired, the adapter sets the text colour of mTxt_gift_info, mTxt_gift_name and mTxt_gift_price to R.color.expire_gift_text, and it sets the expired drawable on mImg_get_gift. There is no matching branch for non-expired gifts. Because the ListView recycles convertView and its holder, a recycled row keeps the grey colours from the expired gift it showed before. That is the cause of the wrong colouring.

I'm adding an else branch that resets those three text views. I'm not hard-coding a colour resource. Instead I copy mTxt_gift_time.getTextColors(), because the expired branch as shown leaves the time line alone. Its ColorStateList should still match the layout's default styling. The get-gift image is probably set in another branch for valid gifts, but that still needs a check. A test should scroll a list that mixes expired and valid gifts and confirm that the valid rows always show the default colours.